The battery check in the device-finding test waits on a helper that collapses the battery reply into a number and uses -1 to mean "nothing received yet". That mixes up "no reply" with a real byte value, and it reads awkwardly. The test should wait for the reply itself and then check its level byte, staying as short as the neighbouring tests.

Right now `batteryLevel` loops over every broadcast the app has sent. It keeps byte [8] of the last one whose action is "GET_BATTERY_LEVEL_RESPONSE" and returns -1 if there is none. The test waits until that value is not -1 and then asserts it is 1. The sentinel is the weak spot. Byte [8] is widened from a signed byte, so a reply whose level byte is 0xFF would also come back as -1 and look like "no reply yet". It also means the wait condition and the assertion both go through the same lossy number.

I'd rather have the helper return the matching Intent, or null if none has arrived, using a stream filter with findFirst. The test then waits on non-null and reads `RECIEVED_BYTEDATA`[8] directly in the assertion. Taking the first match instead of the last should not matter, because the test asks for the battery status once, though I still need to check that only one reply is broadcast. The comment on the old helper goes away, since the new name and the null return explain themselves. What the test pins down stays the same: a battery reply is broadcast and its byte [8] is 1.